The DreamPlayTest class doc and section divider comments label the tests with internal codes (G1, D1, D2) that mean nothing to someone reading the tests. These labels should go. The tests should explain themselves through plain descriptions of the dream book, the play draw and the older play screen, so the file is easier to follow and maintain.

The class Javadoc on DreamPlayTest reads "G1 the dream book, D1 the play draw and D2 the older play screen". Between the groups of tests there are dashed comment banners, each ending in one of those same codes. The codes are probably tracking tags from planning work. A reader who lacks that context gets no meaning from them, and they tie the test file to a numbering scheme that can drift. The test names already say what each group covers, for example dreamBookFromMorePanel, playDrawFromMorePanel and olderPlayScreenFromItsIntent. So the banners add noise and no information.

I'll drop the codes from the Javadoc and keep its plain description. I'll also remove the three banner comments and the blank line before each, rather than rename them into prose headings, because the method names already do that job. This is a comments-only cleanup, so no test behaviour, helper or assertion changes. Nothing new needs testing, and the suite should simply still compile and pass.